The withdrawal screen decides whether to disable the withdrawal button by comparing the wallet's money-draw status against a bare literal 1. That magic number hides what the status means and can drift from the wallet model. The check should use a named status value that the wallet data type defines.

In LittleMoneyActivity, once wallet info arrives, the code checks that walletInfo, its getData() and getMoneyDrawStatus() are all non-null. If the status equals 1, it gives withDrawalBtn the btn_background_no_click background and makes it unclickable. The comment says any other status leaves the button as it is. The literal 1 is the only clue that this value means a withdrawal has already been made, so a reader has to guess the meaning.

I want the meaning to live with the wallet model in the wallet Data class. The Data class probably needs a constant for the "already drawn" status, which I'll call MONEY_DRAW_WITH_HAVE, set to 1 so behaviour stays the same. The activity then imports Data and compares against that constant. The null checks stay as they are. The comparison is == on what is probably a boxed Integer against an int, so it unboxes, and that is fine because the status was already checked for null. Any test should confirm that status 1 still disables the button and that other statuses leave it untouched.